When a dragged widget is dropped on another widget and the dragged widget has a root, the client sends opcode 50 with its fields in the wrong slots. The two int fields carry the widgets' default mappings, and the trailing added shorts carry their cacheKeyHigh values. The packet must carry the right value in each position so the server reads the drop correctly.

Today the opcode 50 block writes defaultMapping for the target and then the dragged widget as middle-order ints. It writes cacheKeyLow for the target and then the dragged widget as plain shorts. Last it writes cacheKeyHigh for the dragged widget and then the target as add-shorts. The comment above says the packet holds two widget ids, two slots, then two item ids. So the ints should be the widget ids, which I take to be cacheKeyHigh, and the add-shorts should be the item ids, which I take to be defaultMapping. The two fields are simply swapped between the int and short positions.

The smallest fix is to exchange the two fields and keep the write methods, their order and the multipliers attached to each field. Each field must keep its own multiplier; only its slot in the packet changes. The cacheKeyLow shorts stay as they are.

A test should drag one widget onto another, with set values on both, then read the outgoing buffer. It should check the opcode, then target id and dragged id as middle ints, then both slots, then dragged item and target item as add-shorts. Other senders of these fields may need a look too.